In the video speed-change screen, playback controls misbehave. After the video view is prepared again (for example when its surface is recreated), slider listeners pile up and fire multiple times. After a slider drag the play button shows "pause", but the next tap doesn't pause. The FFmpeg statistics callback also keeps the closed screen referenced. All three should be fixed.

In the OnPreparedListener of VideoChangeSpeedActivity, I add a change listener and a touch listener to binding.slider on every prepare. A second prepare, such as after a recreated surface, stacks another pair on top. Each drag then seeks and starts the video several times. I'll clear both listener kinds right before adding them. I prefer that to guarding with a flag, because the listeners capture the current mp and should be refreshed each time. In onStopTrackingTouch I start the video and set the pause icon, but I leave isPlaying as it was. The play button toggles on that flag, so after a drag from a paused state the next tap starts instead of pausing. Setting isPlaying = true there keeps the icon and the flag in agreement.

The statistics callback is global in FFmpegKitConfig, so I clear it in onDestroy by passing null. That way a finished activity isn't held or updated. The mirror, reverse and watermark screens need the same treatment. A test should prepare twice and check that one drag seeks once. It should also check that a tap after a drag pauses.